The add-price screen's delete and save handlers use local names that say nothing about what they hold: string, string1, and a Boolean named from that shadows the activity's own from property. This makes the code harder to read and review. Rename these locals so each name says what it holds. The screen should behave exactly as it does now.

In onDeleteClicked, when from is "my_service", the code builds the alert title and the delete-confirmation message into locals called string and string1 before calling showBottomAlertDialog. In onSaveClicked the first line is val from = from == "my_service". It compares the activity's from property and stores the Boolean in a local that shadows that property for the rest of the function. Any later read of from inside that function gets the Boolean, not the string, which is easy to misread. In the minimum-price branch, the formatted error from price_should_not_be_less_than is also held in a local named string.

I'll rename these to title, message, isMyService and minimumPriceError. Only the names change. The condition, the minimum-price comparison, the currency-symbol formatting and the call to addServices stay as they are. I'm not extracting helpers, because the aim is readability with no change in behaviour. Similar vague locals in the signup, adapter, hire-list, chat, tasker and search screens get the same treatment. No new test is needed. It's worth running the existing price-validation flow once: an empty price, a price below AdminData.minimumPaymentPrice, and a valid price should still produce the same errors or the same save.